In the purchase flow, the three error-string constants used when fetching in-app billing items fails are named ERROR_CODE_1, ERROR_CODE_2 and ERROR_CODE_3. The names say nothing about which failure each one reports, so anyone reading the failure switch has to scroll back to the string values. The constants should be renamed to describe their meaning. The reported strings and the behaviour must stay exactly the same.

Today OkeyPlusPurchase switches on iabFailure.getFailureType() and calls onIabItemsFetchFailure with one of three numbered constants. GOOGLE_PLAY_CONNECTION_ERROR maps to ERROR_CODE_1, which is "buy_chips_failure_no_google_access". NO_GOOGLE_ACCOUNT_ASSOCIATED maps to ERROR_CODE_2, which is "buy_chips_failure_no_google_account". A long group of cases, from SERVICE_URL_CONNECTION_ERROR through MULTIPLE_INIT_IAB_CALL, maps to ERROR_CODE_3, which is "buy_chips_failure_no_backend_access". The numbering is the only problem. The string values already carry the meaning, so I will name each constant after its value: ERROR_NO_GOOGLE_ACCESS, ERROR_NO_GOOGLE_ACCOUNT and ERROR_NO_BACKEND_ACCESS.

I considered inlining the string literals at the call sites. I rejected that because the backend string serves many cases, and one named constant keeps those cases consistent. The string values must not change, since whatever receives onIabItemsFetchFailure probably groups failures by that text. The default branch still reports nothing. The constants are private static, so they cannot be referenced outside this class and nothing beyond the three call sites needs updating. This rename matches the other readability renames in the same batch of work. Because behaviour is identical, a test only needs to pin down that each failure type still produces the same string, especially that the grouped cases all still yield the backend-access string.